Preference lookups across the home launcher code and its tests pass a bare 0 as the access mode, and the chooser compares orientation against a bare 2. These magic numbers hide their meaning. The code should state intent with the named Android constants, without changing any behavior.

The receiver test's flagAfter helper reads the "PELRIRIA_STATUS_FLAG" file with mode 0. PelririaHomeLauncher does the same for "PELRIRIA_STATUS_FLAG" and "option". PelririaHomeChooser reads and writes "option" with 0, and the launcher and chooser tests use 0 as well. Zero is the value of Context.MODE_PRIVATE, so I'll spell it out everywhere and import android.content.Context in each file that lacks it. The tests matter here: they must open the same private preference file the production code uses. In the chooser, I'll compare against Configuration.ORIENTATION_LANDSCAPE instead of 2. That lets me drop the comment explaining what 2 means, while keeping the note that the size clamp does not detect orientation.

None of this changes runtime behavior, because the constants equal the literals they replace. So I'm adding no new tests. The existing tests should still pass, since they read and write the same files and keys with the same mode.